On the people screen's speakers page, tapping a speaker's bookmark icon does nothing, so the speaker is never saved. Tapping it should bookmark the speaker, the icon should show as selected when the page is opened again, and tapping it again should remove the bookmark.

SpeakerFragment hands SpeakerAdapter a NoOpTeamMemberListener, so the adapter's bookmark tap reaches a listener that ignores it. That is why nothing gets saved. The fix is for the fragment itself to implement SpeakerAdapter.Listener. In onMemberSelected it builds a request whose moduleId is the speaker id and whose moduleType is the SPEAKER_CAPS string, then sends it to RemoveBookmarkViewModel when remove is true and to AddBookmarkViewModel otherwise. I reuse the existing bookmark view models and ExhibitorListRequest rather than add a new request type. Those classes probably already carry the module id and type that the other bookmark screens send. I still need to check that the adapter computes remove from the row's current bookmark state and flips its icon.

The PeopleFragmentTest test should cover the full round trip. It taps the first row's bookmarkIcon and waits for one entry in the backend's "bookmarks" list. It then opens the page again and checks that the icon's drawable was created from ic_bookmark_selected. Finally it taps the icon again and waits for the list to be empty.